The OfferCandidate companion looks up its descriptor at the wrong position in the walletmodel proto's message list, so it resolves another message's schema. It should resolve its own descriptor again, matching the current message order, so reflection and field lookups work.

Right now OfferCandidate's javaDescriptor reads getMessageTypes.get(3) and its scalaDescriptor reads messages(3). Both are hard-coded positions in the walletmodel proto's top-level message list. The doc comment says that reordering messages changes which descriptor comes back, and the message order has changed: OfferCandidate now sits at index 2. The sibling companions are being moved as well. XAddressInfo goes to 4, RegulatoryBurnTokenRequest to 3, WalletData to 5, ClientTestData to 6 and SmartContractTestData to 7. That means index 3 now belongs to RegulatoryBurnTokenRequest, so OfferCandidate would pick up the wrong schema. Anything that checks containingMessage against companion.scalaDescriptor, the way WalletData's getField require does, would then fail.

I keep the generated shape and change only the index. I set both lookups to 2 and update the comment so they stay in agreement. Resolving by name would be sturdier, but it would break from how every other companion does it. A test should assert that javaDescriptor.getName and scalaDescriptor.name are "OfferCandidate", and that both lookups point at the same position. The other companions should probably get the same check.